Failed and resumed downloads do not end up in a dependable state. A resumed file whose server sends the whole file again should hold exactly that file. A request that gets no answer should leave the episode marked as failed (state 102). A resumed multi-part episode's concat list should name the parts already on disk. A playlist with relative segment links should be saved complete. A file that cannot be written should report an error rather than stay silent. Each of these needs a test that holds the behaviour in place.

This test class already covers the first job, how the queue orders and reports downloads. The second job, failed and resumed downloads, has no tests yet. I am adding one test per failure I want fixed. The fixes themselves live in the download helpers, and these tests are what hold them in place.

Several current code paths fail quietly. In FileCallback, saveFile catches any exception, prints the stack trace and returns, so the caller never learns the write failed and a half-written file may stay behind. I am changing the catch to delete the file once the output stream was opened, and to post onError with the response and its code to the main thread through OkHttpHelper's handler. The matching test writes an empty file named "blocked" where the destination folder should be, then requests a file through OkHttpHelper with that path. It waits up to 5000 ms for onError to report 200. That code is the response's status and not a network failure, which shows the error came from the write and not the request.

VideoParseUtils keeps one downloadTV field, and every four-argument addObject overwrites it. When several tables are queued, the success callback can replace the wrong record. A failed parse also returns early, so urlArr keeps the table and isParse stays true, which probably stalls everything behind it. I am keying the records by table in a map and looking up the record for the table being parsed, skipping the write when the table has none. A failed parse, including one where getResult() is null, should drop its table and move to the head of the queue the way a finished one does, or clear isParse when the queue is empty. I considered simply overwriting the single field at parse time, but the two-argument addObject deliberately keeps no record, and a map says that plainly.

In DisposeM3u8Utils, analysisM3u83 checks _result for "http" when _result is always empty at that point. Every text is therefore treated as having no links, and putUpload is never reached. The checks and the upload should use the passed-in result. The documented outcomes then hold: getM3u8(vid) when the text has no links and the server answers "1", an upload and "" when it has links and the server answers "0", and otherwise the text itself.

The tests pin down outcomes, not mechanisms. The first writes the first 1000 bytes of an episode to its cache path to simulate an earlier partial download. It then adds the task, waits for state 103 and requires the file to equal the full body byte for byte. If the resume appended the whole answer to the existing bytes, this test would catch it. The second uses an https link, which the test server refuses, and expects state 102. The third puts part 0 on disk and expects 1.concat to contain "file " followed by that part's path and a carriage return. The fourth expects a playlist of relative segments to give 0.ts, 1.ts and 2.ts beside 1.m3u8, with 2.ts matching the served segment exactly.

Some of the download manager's handling, such as how it treats a whole-file answer to a resume or how it resolves relative segment URLs, still needs a look, and I expect it changes along with these tests. The new tests need Response, FileCallback and OkHttpHelper imported.